The document REST service cannot take back an edit. An editor client can reload a document, but it has no way to ask the server to undo its last change. This matters more in collaboration rooms, where several peers edit copies of the same document. There, undo should remove only the requesting peer's own last edit, and it should do so on every peer's copy. The client should get back the resulting document update so it can refresh its view.

The document controller already exposes operations such as reload. Each one works on the session's document model and calls editFinished in a finally block. Collaboration rooms now replay each peer's edits on the other peers' copies outside their undo history. Because of that, a plain undo on the requester's document controller would only revert its own copy, and the other peers would drift out of sync. Undo therefore has to go through the room when the document belongs to one. I'll add a POST "undo" endpoint that produces JSON. It gets the AuthorDocumentModel, looks up the room with getRoomEvenIfPeerNotInIt, and calls the room's undo with the model. When there is no room, it falls back to the model's AuthorDocumentController undo. In both cases it returns documentModel.getUpdate(), so the client gets the changes it needs to apply, and it calls editFinished in finally like the other endpoints. I use the "even if peer not in it" lookup because the peer may have left or been dropped while its document is still tied to the room. How the room then behaves still needs a look.

Tests should cover three cases. A solo undo should revert the last edit and return a matching update. A room undo should take back only this peer's last edit, leave other peers' edits in place, and apply the change on every copy. Finally, editFinished should still run when undo throws.